The news channel UI test stops once the read colour is checked. Nothing checks what happens when the user scrolls to the end of the list: that the next older page is appended and that the list then says it has loaded everything ("已加载全部"). That flow needs end-to-end coverage.

The news channels test opens the channel list, marks a row read, resumes, and checks that "沪指高开 银行板块领涨" keeps the unread colour. The paging path, where reaching the bottom asks for older items and the footer then shows "已加载全部", is not driven from the UI at all. The protocol rules test now asks loadList for 20 items and expects 21 in all with data status 2, so the fake data probably has enough rows now for a real second page. I want a UI test that proves the page arrives and the footer text follows.

I extend the existing test and do not write a new one, because it already has the main activity resumed. The test repeatedly swipes up on R.id.mViewPager, at most 40 times, and stops once the footer is truly on screen. Checking isShown alone is not enough, since the footer may exist while still off-screen. So a small onScreen helper also checks getGlobalVisibleRect and that the bottom edge is within AppRun.H. After the loop, it asserts that "要闻回顾第15期" from the appended page is on screen, along with "已加载全部". The loop bound keeps a broken pager from hanging the run.